The game-over view's height is measured in two places: inside the grow animation and again when the method returns the height to its caller. Both measure calls spell out the same width and height specs by hand, recomputing the 220-unit width from dipScalar each time. If one copy is edited and the other is not, the animation's target height and the returned height can drift apart. Both measurements should be visibly guaranteed to use identical constraints, with no change in behaviour.

The method sets gameOverViewContainer to a 220 × 70 layout (scaled by dipScalar) and later measures it twice. The first measure happens inside the animation code, which finds the natural height, collapses the container back to 70 units and grows toward that target. The second measure happens at the end, where the method returns getMeasuredHeight(). Each call builds its own EXACTLY width spec from (int)(220 * dipScalar) and an UNSPECIFIED zero-height spec. Today they match only because the two copies are identical, and nothing enforces that.

I will build the two specs once, right after gameOverViewParams is created. I take the width from gameOverViewParams.width rather than recomputing 220 * dipScalar, so the measured width is tied to the width the container is actually given. That value is the same int cast, so the result does not change. The specs have to be final locals because the first measure runs inside what is probably an anonymous callback. MeasureSpec values are plain ints, so capturing them early carries no risk even though the layout params' height is later changed to 70 units. The height spec is UNSPECIFIED and ignores that change. I add a short comment saying both measures share the container's width and its unbounded height. A test, or a manual check, should confirm that the animation's target height equals the returned height and matches the values from before the change.